After the SKY API login redirect returns an authorization code, the login screen restarts right away, before the token exchange has stored a bearer token. The restarted screen can then find no token and fail to log in. The screen should restart only after the exchange has finished.

Right now, when shouldOverrideUrlLoading gets the callback URL carrying a code, SKYApiLoginActivity builds an ExchangeCode, calls AsyncExchangeCodeForToken().execute(code), and calls refreshActivity() straight after. The exchange is asynchronous, so the relaunch races the network call. The new onCreate probably reads "bearerToken" before it has been written. I could poll for the token or sleep in the activity. It is cleaner to chain the restart onto the task's own completion. I'll open the AsyncExchangeCodeForToken class and override onPostExecute in an anonymous subclass to call refreshActivity. A failed exchange keeps nothing but still reaches onPostExecute, so the screen still restarts and can show its logged-out state.

The test currently asserts isFinishing and the relaunch intent right after the redirect, then waits for the token. That order now has to flip. It should await login.isFinishing, assert the bearer token matches the 32-hex pattern at that point, and only then take the started intent and check ModuleID 3672. This pins down that the token is in place before the restart.